Opening the Filter Movies screen directly, without first going through the screen that normally fills in the app's shared settings, fails. The sort and status choices it lists are probably still empty then. The screen should always come up with these choices so it works from any entry point.

In onCreate, FilterMoviesActivity sets up the action bar and then goes on to findViewById and, later, populateList, which reads AppConfig. The sort and status option arrays in AppConfig probably get their values only as a side effect of some earlier screen. So when this activity is the first thing to run, as in a Robolectric test or a restored process, populateList probably sees nulls. JsonParser.parse fills genres, the ads fields, keepScreenOn, promoUrl and pid, but never the sort or status options, so a server answer cannot be relied on to supply them either.

I'll put the fixed values in one place, AppInitializer.initialize(), and call it in onCreate before populateList runs. Running it again on each create only assigns new arrays holding the same constant values, and it doesn't touch anything the server sets. Any other screen that reads these arrays probably needs the same call, which I still need to check. A test should start the activity on its own, wait with Screens.settle, and confirm the list gets an adapter with the sort and status groups instead of crashing.